Several Robolectric "through start" test classes each carry their own copy of the same lookup: find the visible text view under a root that reads exactly some text. The copies should live in one shared place, so the tests agree on what "shown" means and need not be fixed four times.

Today AccountThroughStartTest, JobsThroughStartTest, PlaybackThroughStartTest and ScreensThroughStartTest each define a private shown helper. Each walks the tree with AppStartTest.views, then picks the first view that is a TextView, whose text equals the wanted string, and which isShown. The Account and Jobs tests throw an AssertionError listing the visible texts when nothing matches. Playback and Screens return null and take a root that defaults to the decor view. The only common part is the nullable search, so I'll move that into AppStartTest's companion beside views. It will take text and root and return View?. Each test keeps its own wrapper and its own failure behaviour.

In the Account test, views and TextView become unused, so I'll drop those imports. The same goes for the TextView import in the Screens test. The other files' imports still need a look. Behaviour should not change. A tidy check is that a hidden view with matching text, or a non-TextView, is never returned, and that a miss in the Account test still reports the visible texts.